The missed-call badge on the channels screen's app bar icon is drawn through helpers named RoomConnectionClientExternalSyntheticLambda3.setIconSize and getSignerConfig, whose names give no hint that they make a badge. This makes the code hard to read and to maintain. The AppBar should use the standard Material BadgedBox and Badge components directly, with the badge looking and behaving exactly as it does today.

In AppBar, the icon lambda wraps the icon in RoomConnectionClientExternalSyntheticLambda3.setIconSize, with a composableLambda that receives a BoxScope. When callCount.intValue is above zero, it calls RoomConnectionClientExternalSyntheticLambda3.getSignerConfig with a start-padded Modifier (6 dp), the color 4294593622L and a content color. The BoxScope badge slot and these arguments look like BadgedBox and Badge from androidx.compose.material. So I will import those two and call them directly at both sites, keeping every argument as it is. I will also drop the now-unused RoomConnectionClientExternalSyntheticLambda3 import. Related files are getting the same treatment: other helpers are being switched to ContentScale and SnapshotStateList.

I am not rewriting the composable into idiomatic Compose here, because that would be a bigger and riskier change. I am only swapping the call targets. Before I do, I need to check that the parameter order and the default-mask integers each helper passes match the real BadgedBox and Badge signatures in the Material version this project uses. If they do not match, the defaults would change. I also need to check whether other callers still use the old helpers. A test, such as a screenshot or UI test, should confirm two things: no badge appears when callCount is 0, and when it is positive the badge appears with the same color and offset as before.